The video call test only exercises one direction of a call. Our own microphone speech is translated, published to the group, and comes back as a caption. The friend who joins is silent. That means the other direction has no test coverage: audio arriving from the remote participant, being recognised, and appearing on the call screen as a caption with its translation. This is half of what the feature is for. The test should also make the friend speak, and it should confirm that their words show up as a finished remote caption line along with the translated line.

Today the test creates the friend's engine with an external audio source at 16000 Hz mono and joins it to the channel. It then waits for `call.remoteUserId == 2` and for the large render view to get a child. After that it only checks our own path: a caption starting with "[" that contains "sentence 1: 1000 ms", plus a published `/call/translateMessage`. The comment even says the friend is silent. Nothing ever reaches the playback-side recognition, which I'm calling fromTranslate, so a break there would pass unnoticed.

I'll reuse the friend's external audio source and push frames into it. The frame is 100 ms of a 300 Hz sine at half scale, which is 1600 little-endian 16-bit samples in 3200 bytes, about -9 dBFS. It has to be louder than our own microphone input, so the recognised line is clearly the friend's. I'll push inside the `Flow.until(20000)` polling lambda rather than in a separate loop first. That keeps audio flowing for as long as the screen needs to join, route and recognise it, and it stops as soon as the caption appears. The expected recognised text follows the fake recogniser's format, "sentence 1: 1000 ms of audio, level -9 dBFS". I'm inferring that from the existing assertion, and I need to confirm the level it reports matches.

The polling condition waits for the translated line, which is the recognised text prefixed with "[" plus `next`'s `lanFrom` extra and "] ". I'm assuming the caption tags the translation with the source language; that still needs a look against the adapter. Once that line is there, I also assert that the bare source text is on screen. Then I inspect `rcvContent`'s adapter, cast to `CallMessageAdapter`, for an entry with `type == 0` whose `source` equals the heard text and which is not `partial`. That pins the line as a remote, finalised message and not an interim result. It also needs the new import. I'm reading type 0 as remote; I should verify that mapping.

Edge cases: `next` must be non-null at this point, hence the `!!`. The assertions come before hang-up so the screen is still alive. Nothing else in the file needs to change beyond the new import and updating the friend's comment.